The emote wheel's raised panels hard-code their bevel depth as a bare 2. GoldUi's buttons and knobs also hard-code it. These should all share one named lip depth, so the gold UI keeps a consistent look and a future tweak lands everywhere at once.

In EmoteWheelScreen, raised() draws two translucent black drop-shadow fills offset by 4 and 2 pixels. It then calls GoldUi.bevel with the GOLD or LIGHT bevel and a literal 2 as the depth, with the pressed flag false. GoldUi's own button, toggle knob and slider thumb pass the same literal 2. Because nothing ties these together, changing the lip thickness in one place would leave the wheel looking different from the rest of the gold UI.

I'm giving GoldUi a LIP constant for that depth and having raised() pass GoldUi.LIP. The same edit replaces the literal in button, the toggle knob and the slider thumb. The shadow offsets of 4 and 2 stay as they are: they describe shadow spread, not bevel depth, and sharing the name would couple two unrelated values. As long as LIP equals 2, rendering is unchanged, so the check is visual: wheel buttons should look exactly as before and match GoldUi buttons.